The cart summary's delivery form content lambda is written against a set of in-house aliases for standard library and Compose types. Function types, Unit, Modifier, Alignment, the composer, composition locals and node setters all come from packages with unclear names such as ke1, n3, ud1 and app.common4. This makes the screen hard to read, hard to compare with ordinary Compose code, and ties it to wrappers that sibling screens are also dropping. The delivery form should use the real Kotlin and androidx.compose APIs directly. How it lays out, groups and remembers its fields must not change.

Today the DeliveryFormContent lambda has two bodies, chosen by classId. One forwards to CartSummarySectionsKt.DeliveryFormSection with flags computed by ComposerUtils.updateChangedFlags(513). The other builds a Column by hand. It gets a measure policy from ColumnPolicies.columnMeasurePolicy with Alignment.start, reads compoundKeyHash and currentCompositionLocalMap() off a ComposerImpl cast, creates or reuses the node through ComposeNodeCallbacks, and then emits the title and the name, firm, street, city/zip, note and phone fields. Each optional field sits inside a replace group, and each group is closed with end(false). The column node is closed with end(true).

The problem is the vocabulary rather than the behaviour. Names like ke1.Function2, n3.ModifierCompanion, ud1.Unit, EmptyComposerSlot and ComposerEmpty.EMPTY hide what is really kotlin.jvm.functions, androidx.compose.ui.Modifier, kotlin.Unit and Composer.Companion.getEmpty(). The neighbouring IsicFormContent, CityZipDialogContent and the account menu ContentLambda are moving to the real types in the same pass. Leaving this file on the aliases would keep two dialects alive inside the same feature.

I map each alias to its real counterpart instead of keeping thin adapters. The raw field reads become the public accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node callbacks become ComposeUiNode.Companion getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). ModifierCompanion.INSTANCE becomes Modifier.Companion, and Alignment.start becomes Alignment.Companion.getStart(). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with 513. The factory is now typed as Function0, because that is what getConstructor() returns.

Two spots need care because they are not pure renames. First, the generic end(boolean) has to be split by meaning. Every end(false) closes a replace group, so it becomes endReplaceGroup(). That includes the outer group around the form null check, which keeps the slot table aligned when the form shows up later. The single end(true) closes the node opened with startReusableNode, so it becomes endNode(). If I mix these up, the group and node nesting breaks at runtime, not at compile time. Second, the old shouldExecute took (forceFlag, shouldRun), and the real Composer takes them the other way round. I swap the order so the skip logic still runs when (intValue & 3) != 2 and skips to the group end otherwise. The sibling files make the same swap.

Some references still lean on helpers outside this rename: ComposerUtils.set, ComposerUtils.setCompositeKeyHash, ComposerUtils.applyUpdate with ComposeNodeCallbacks.nodeUpdate, LayoutModifiers.padding, Arrangements.spacedBy(12), and ErrorHandler.materialize. The import list no longer brings in ComposeNodeCallbacks or Arrangements. Whether those names still resolve, and whether ColumnPolicy and SpacedArrangement match what ColumnKt and the real Arrangement return, still needs a look before this compiles cleanly. The remember pattern, changedInstance(viewModel) against rememberedValue() compared to the empty sentinel, keeps its shape. Only the sentinel's source changes.

For tests, I want a composition test of this lambda to pin down several things. With a null form, the column is empty and recomposing into a non-null form works. With firm, street or note null, those fields are absent, and city/zip appear only as a pair. The test tags UserDeliveryFirmField, UserDeliveryStreetField and UserDeliveryNoteField are still present when their fields are set. A recomposition with unchanged inputs skips the body. Typing into a field still dispatches to the view model through the remembered callback.